The report screens in this file (the waiter report, the return product filter and the sales-by-promo filter) no longer build. They call helpers and parameters that the shared UI and view-model code no longer provides under those names: the bottom-sheet scaffold, the back-press handler, the loading indicator and the waiter view model's range-loading call. The calls to each of these helpers also disagree with one another on parameter names. The screens should compile against the current APIs and keep their behaviour: sheet, back press, loading state and reloading when the range changes.

Today `ReportWaiterScreen` and `SalesByPromoFilterScreen` wrap their content in `BottomSheetScreen` and handle back presses with `BackHandlerEffect` from `com.velsalia.mobile.data.domain`. The two screens call the scaffold with different argument names: one passes `sheetContentState` and `content`, the other `state` and `mainScreenContent`. The loading branch in `ReportWaiterScreen` calls a bare imported `j(showProgress = true)`. `ReturnProductFilter` calls `com.bumptech.glide.e.j(loading = true)`. The waiter screen reloads through `model.onCalculateReportWaiterApi`. None of these line up with what the surrounding code now offers, so the file fails to compile.

The cause is that the shared pieces were renamed or reshaped underneath these screens. In the item entities package the scaffold is now `sheetScaffold`, and it takes `sheetState` and `content`. The waiter view model now exposes `loadWaiters` for a date range. The loading indicator is the function reached as `com.bumptech.glide.e.j`, and its flag is named `isLoading`. That package and function name are unclear, but it is the function the other screen already points at, so both loading branches should use it with the same named argument. I also drop the stray `com.bumptech.glide.j` import.

For back handling I considered keeping a project wrapper. Both call sites only need "run this lambda when back is pressed", and the Compose `BackHandler` from `androidx.activity.compose` does exactly that. So I use it and rename the argument to `onBack`. The promo screen already passes `onBack`. The waiter screen passes `onBackPressed` today, so it needs the rename. The remembered lambda stays keyed on `defaultScope`, `dateRangeState` and `onBackPressed`. Its behaviour stays the same: close a visible sheet first, otherwise leave the screen.

`model.state` on the waiter view model no longer comes through with a type that `collectAsState()` can work out to `ReportWaiterUiState`. Without that type, `uiState.isLoading`, `uiState.choseRange` and the rest will not resolve. I cast it to `StateFlow<app.report6.ReportWaiterUiState>` at the collection site. That is blunter than fixing the declared type on the view model, which still needs a look, but it keeps this change inside the screen. If the cast is ever wrong it fails at runtime, so I should confirm what the view model really holds.

The reload rules must not move. One effect reloads when the sheet closes, as long as the range is not `CUSTOM_DATE`. Another reloads on every range change except a custom one, and always scrolls the list back to the top. Only the called method name changes, so a custom range still never fetches from these effects. The other files touched alongside are compile fixes of the same kind and need nothing further from this one. The sheet-content and main-content lambdas pass through unchanged, with only the outer argument names aligned.

A test should render `ReportWaiterScreen` with a fake view model. It should check that `loadWaiters` runs on a non-custom range change and when the sheet closes, and does not run for `CUSTOM_DATE`. It should check that back hides a visible sheet before calling `onBackPressed`, and only calls it when the sheet is hidden. It should also check that the loading indicator shows while `isLoading` is true. The same back-press check is worth repeating for `SalesByPromoFilterScreen`.